The pending-orders list breaks after a network or server error. A failed next-page load leaves infinite scroll dead, and it skips that page on the next try. After a pull-to-refresh fails, the list stays disabled. An HTTP error status crashes the callback. Overlapping reloads can show the first page twice. Infinite scroll stays off after any reload that is not a pull-to-refresh. Event subscribers can fire while the views are gone. The list should recover from failures and retry by scrolling, reload cleanly, and never crash or touch views that no longer exist.

Right now the fragment guards load-more with isRefreshing. It is cleared when a next-page request starts and set again only in onResponse, so after a failed request the scroll listener never fires again. The page field is bumped before the request and decremented only when a later page comes back empty. A failed page is therefore skipped on the next scroll. In onRefresh the list is disabled, and only onResponse re-enables it, so a failed refresh leaves it disabled. onResponse also reads response.body() and calls sr.error directly. An HTTP error status gives a null body, and that throws.

I'll make onFailure the single recovery path. It will give back the page when the failed request was for a page other than 1, set isRefreshing back to true, and re-enable waitReceivingList, on top of the snackbar and no-net view it already shows. For a null body in onResponse, I'll call onFailure with a retrofit2 HttpException built from the response and return. I could branch on response.isSuccessful() and duplicate the failure handling, but a null body is the actual crash, and routing it through onFailure keeps one copy of the recovery logic. The decrement compares against the page the request was made for, not the field, so a reload that resets the field to 1 meanwhile is not disturbed.

resetData clears items before requesting page 1, and the callback appends. If two reloads overlap, both responses append page 1, and the list shows it twice. I'll keep the early clear but also clear items in onResponse when the response is for page 1, so the first page always replaces the list. resetData should also set isCanRefresh back to true. Otherwise only onRefresh restores infinite scroll, and a reload from elsewhere, for example one triggered by an event, leaves it stuck off after an empty page.

Registration with EventBus happens in onCreateView, but unregistering waits until onDestroy. Subscribers can then run against views that are unbound or being recreated, and a recreated view probably registers the same instance again. I'll move the unregister into onDestroyView so registration matches the view's lifetime. onFailure also calls getString and touches views, so it should return early when the fragment is no longer added. Whether onResponse needs the same guard still needs a look. The comments on isRefreshing, isCanRefresh, page and onRefresh describe the old behaviour and need rewording.

The same problems exist in WaitReceivingFragment and OrderCompleteFragment, and I'll give them the same treatment: null-body handling, clearing on page 1, resetting isCanRefresh on reload, onFailure recovery, and onDestroyView unregistering. OrderCompleteFragment also always loads page 1 from the paotui endpoint while load-more uses Global.from. Its first page should follow Global.from for house and weixiu. OrderCountFragment needs the null-body check and an isAdded guard. It also needs its chart series cleared on each answer, since a recreated view asks again.

Tests should pin down the following:
- After a failed load-more, scrolling requests the same page number again.
- After a failed pull-to-refresh, the list is enabled.
- An HTTP error status shows the network snackbar instead of crashing.
- Two overlapping reloads leave page 1 in the list once.
- After an empty later page, a reload from page 1 lets scrolling load more again.
- A failure arriving after the fragment is detached does nothing.
- After destroying and recreating the view, each posted event reaches the subscriber once.